In XiaoShiWidgetArt, the API-level checks that guard the light/dark icon path compare Build.VERSION.SDK_INT against a bare 31. That number gives no hint of which Android release it means. The checks should name the release directly, so readers and lint can see the intent, with no change in behaviour.

There are two places in XiaoShiWidgetArt that choose between RemoteViews.setIcon with a light and a dark Icon and the plain single-image fallback. Both decide by testing Build.VERSION.SDK_INT >= 31. The comment next to the first check says the two-Icon setIcon needs API 31, but the literal on its own says nothing. If someone later changes one check and not the other, the two paths could quietly drift apart.

My plan is to replace the literal with Build.VERSION_CODES.S in both checks. S is API level 31, so the comparison and its >= bound stay exactly the same on every device. I considered a shared private constant, but the platform constant is the usual idiom, and lint and readers already know it. Nothing else needs to change. A test, if one is added, should show that on API 31 and above both variants are still built and passed to setIcon, and that below 31 the fallback path is taken.